When the corporate-actions news list's view is recreated, for example after returning from the back stack, it does not start cleanly. The paging state carries over from before, and result observers stay tied to the activity. A paged load that fails offline also leaves paging stuck. The list should reload from page one, and a failed page should be retried on the next scroll.

Today CorpActionNewsFragment's loadNews observes the per-request result LiveData with requireActivity() as the owner, so the observer lives as long as the activity. When the fragment's view is destroyed and rebuilt, the old CorpActionNewsResultHandler is still registered and can touch a dead view. The recreated view also inherits page, loading and lastPage from before. So it may ask for a later page, or never ask again because loading is stuck true or lastPage is set. I reset those three fields in onViewCreated before setupRecyclerView and loadNews(false), and I switch the owner to viewLifecycleOwner. That ties the observer's lifetime to the view it updates, which is what the sibling fragments are moving to as well.

The offline branch just shows check_connection and returns. On a reload, the scroll listener has probably already set loading to true and advanced page. So in that branch, when isReload is true, I set loading back to false and step page back by one, so the next scroll requests the same page. The first load is left alone. A test should cover two things. After view recreation the first request is for page 1. After an offline reload, page is unchanged and loading is false.